Some screens sometimes stay empty after their data finishes loading. This happens on the item view screen, the locker, the profile card and the tournaments list. The results come back on a background thread. The UI update is then handed to a view to run on the UI thread. If that hand-off races the view being attached, the update is silently dropped and the screen never fills. These UI updates should always run once the data is ready.

Right now ResponseHandler schedules UI work from a background callback by calling post on a view. For the item view activity it uses activity.binding.root. For LockerFragment it uses the container cast to FrameLayout, and for ProfileCardFragment it uses the root cast to ConstraintLayout. SwitchAction kind 7 and the tournaments branch of LoadTask do the same thing with binding.root and scrollView. A view's post from a non-UI thread is not reliable when it races the view's attach, and in that window the runnable can simply be lost. That fits the intermittent blank screens.

The fix I want is to post these runnables to a Handler on Looper.getMainLooper(). That always reaches the UI thread and does not depend on the view's attach state. I am not switching to runOnUiThread, because the fragments would need an activity reference. Posting also keeps the "run later, not synchronously" behaviour that the SwitchAction comment describes. Once the view post is gone, the FrameLayout and ConstraintLayout casts and imports are no longer needed, and neither is the ScreenBinding null check in LoadTask.

There is one edge case. The main looper will now run the task even if the fragment's view is already gone. LoadTask and PostedTask probably touch the binding, so I still need to check how they behave after the view is destroyed. A test should post from a background thread before the view attaches and confirm that LoadTask 26 or 27 and PostedTask each run exactly once on the main thread.